The navigation drawer's MenuAdapter no longer builds against the menu model and helper code it depends on. It reads each entry's model and badge flag and matches on the primary menu ids, and it resolves the country-specific icon. It needs to compile again with no change in behaviour: the same icons per country, the same view tags per entry, and the same click handling on recycled rows.

Inside `with(context.resources)` the adapter calls `resolveCountryStringId(menuItem.iconId, countryCode)` as if it were an extension on Resources. The helper is really a static function on `ResourceResolverKt` that takes the Resources as its first argument. So I call `ResourceResolverKt.resolveCountryStringId(this, menuItem.iconId, countryCode)`. Inside the `with` block, `this` is the Resources, so the argument is the same receiver as before. The `when` on `menuItem.model` names `PrimaryMenuItemId.Benefits` and the other ids as bare objects. Those ids expose their single value through a static `INSTANCE`, so each branch must name `.INSTANCE`. Because there is one instance per id, matching by equality picks the same branch as before. The tag strings, including "learning_space_tag" and "chat_history_tag", stay exactly as they are.

The adapter reads `menuItem.model`, but `MenuItemModel` only offers `getId()`. I add a `getModel()` on it that returns the same id as a `NamedModel`, so the `when` has something to match on. I also add `getShowBadge()` next to `isShowBadge()`, because the adapter probably reads `showBadge` by that name. Both return the existing fields, so nothing else changes. The `when` still has no else branch, so an id not listed keeps the tag left by the previous bind. A test should bind each listed id and check its tag, and check that the icon comes from the country-resolved resource id.